The touch-protection overlay's view factory still refers to drag-panel binding views by names that no longer match the layout's view IDs, and by names that disagree with the ones the presenter now uses for the same views. Examples are hintText, labelText, topLayout, volumeBar and brightnessBar. Because of this, the factory no longer builds against the binding and presenter. I want the factory's fixed view groups and its constraint template to use the real binding views, in the same positions, so that showing, hiding and dimming those groups acts on the right widgets.

The factory is a Function0 that switches on a kind. Kinds 1, 2 and the default each return a fixed list of views taken from igniteTouchProtectionPresenter.binding. The comment there says the lists are returned in the order listed. Another kind builds a ConstraintSet by cloning a freshly inflated DragPanelBinding, which acts only as a template and is never attached. Every one of these reaches into the presenter's binding and context from Java. For that to work, those members must be plain fields that Java can read. The presenter is moving binding, context and the collaborators to @JvmField for exactly that reason.

The names are the real problem. The presenter now uses names such as brightnessHintText, brightnessValueText, moreButtonText, middleRow, leftColumn, rightColumn, soundVolumeText, soundLabelText, soundValueText, soundSeekBar and brightnessSeekBar. These read like layout-ID-derived binding fields. The factory still uses hintText, labelText, titleText, topLayout, bottomLayout, dragHandle, previewIcon, statusText, extraText, valueText, volumeBar, brightnessBar, middleLayout and leftFrame. Some of these never matched even the presenter's old names. The presenter used to say iconRow and rightFrame, while the factory said middleLayout and dragHandle. So I can't do a blind search and replace. I have to map each entry to the widget it stands for.

Here is my mapping. hintText becomes brightnessHintText and labelText becomes brightnessValueText. titleText becomes moreButtonText, matching the presenter's mainComponents. topLayout and bottomLayout become helpGuideRow and soundAndBrightnessRow. dragHandle becomes rightColumn, and previewIcon becomes rightColumnEnhance. statusText becomes soundVolumeText. In the default list, middleLayout becomes middleRow and leftFrame becomes leftColumn. In kind 2, extraText, valueText, volumeBar and brightnessBar become soundLabelText, soundValueText, soundSeekBar and brightnessSeekBar. These are the same renames the click listener makes when it opens the sub layouts. footerText, subtitleText, countText and dragView keep their names. I keep every list the same length and in the same order, so callers that index into a group or iterate it see the same sequence.

For the template clone, the code passes .root from the inflated binding. I change it to .rootView. The binding class probably exposes the root under that name, but I still need to check its generated accessor. I prefer this to inflating the layout by resource ID and cloning that. The binding already gives a typed root, and it keeps the template in step with the layout the presenter inflates.

Some edge cases need care. rightColumn now appears in kind 1 through the old dragHandle slot, and the presenter also lists rightColumn in its description views. A view can legitimately sit in more than one group, but I still need to confirm that toggling it from both places is intended. The presenter lists rightColumnDim in mainComponents, while the factory gets rightColumnEnhance. These are different views, and I must not merge them. Any place that still calls protectionView() or reads state.brightnessLevel is also being renamed elsewhere, to getLockerFrame() and lockScreenAlpha. I should search the remaining callers of this factory and the binding for stale names.

A test should inflate DragPanelBinding on a themed context and build the presenter. It should then run the factory for kinds 1, 2 and the default, and check that each list has the expected size, no null entries, and the expected views at each index. For example, index 0 of kind 1 should be brightnessHintText, and index 3 of kind 2 should be soundSeekBar. It should also check that the template kind returns a ConstraintSet holding constraints for the binding's child IDs.